The songs screen code does not build because it calls helpers under names the rest of the project no longer uses. These include the channel list, the album-art image and its dialog, the queue setter on the player, the menu-visibility helpers, and two composable content lambdas. The screen should reach the same members under the names the project actually exposes, so that it compiles and links with the other screens. Behaviour must not change: the counts, the shuffle-by-group queueing, the album-art dialog and the menu's hidden items should all work exactly as before.

The lambda class behind the songs screen is a large dispatcher of composable bodies. In several branches it reaches out to shared code. It reads a channel list from ChannelCatalog.channels, and it builds a text button's content from the groups with ListContentLambda. It draws album art through SharedComponents.albumArt and opens SharedComponents.albumArtDialog while dialogShown is true. It fills the queue with app.player().setQueue, and it works out the hidden menu entries through MenuVisibility. It also wraps the toggle and customize menu items in MenuContentLambda. None of these names line up with what the surrounding code now calls these things. The equalizer content, for example, takes its icon action from ImageLoader rather than a separate common-UI holder. So this file is the one left pointing at names that are not there.

I am retargeting each call site rather than bringing the old holders back. The alternative would be thin alias classes such as a SharedComponents or MenuVisibility that only forward calls. That would add a second name for every member and leave the project split on which name is canonical. Pointing the screen at ListHolder.list, GroupListContent, ImageLoader.PageImage, PlayerScreens2.SongArtwork, setQueueFromProvider, MenuFilters.DEFAULT_KEYS, MenuFilters.hiddenKeys with MenuFilters.EXTRA_KEYS, and MenuStateContent keeps one name per member.

Each swap has to keep the arguments exactly as they are, so I need to check every signature before trusting it. PageImage must take the song, art size, null, true, 4, true, the o1.f height, the composer, and the masks 224256 and 4 in that order. SongArtwork must accept the view model, the song, the dismiss lambda and 384. hiddenKeys must keep the order of stored setting, catalog keys and then the default extra set; swapping the last two would quietly change which items hide. GroupListContent and MenuStateContent have to keep their constructor shapes. The group one takes the groups and the selector 2. The menu one takes the selectors 5 and 4 first and then the state. A mismatch in any of these would still compile and just pick the wrong body. setQueueFromProvider must take a start index and a list, both for the M4.q_2.L(songs) list on the "all" path and for the concatenated group queue.

The edge cases are the ones the comments already describe, and none of them should move. A count of zero or below still shows the fixed text. The "all" path still skips grouping and does not apply the group song order. The shuffle message still reports the number of distinct groups, so 5 songs from 2 albums report 2. The clear-selection button still appears only while the selection set has entries. Because I only change names, these stay as they are, provided the new members do what the old ones did. Some members in ImageLoader currently throw or only show an "Unwritten" node, so I need to confirm PageImage is not one of those.

Other places may still use the old names, especially the menu catalog helpers and the group content lambda. I will search the project for ChannelCatalog, SharedComponents, MenuVisibility, ListContentLambda, MenuContentLambda and plain setQueue calls on the player, and move them the same way so the old names can disappear.

A test should pin down the shuffle behaviour: the "all" choice queues songs in their given order starting at 0, and grouped shuffling keeps each group's songs together and reports the group count. It should also check that hidden menu keys match the stored setting combined with the extra default set, and that composing the album art with dialogShown true produces the artwork dialog rather than an unwritten placeholder.